The two ViewPager page-change listeners in OrderTrackingActivity still use the meaningless parameter names arg0, arg1 and arg2. Rename them to names that say what each value is, so readers and future maintainers can understand the callbacks without looking up the interface. Behaviour must not change.

OrderTrackingActivity registers two anonymous page-change listeners. Some of their empty callbacks, onPageScrolled in both and onPageScrollStateChanged in the second, declare parameters named arg0, arg1 and arg2. The first listener's onPageScrollStateChanged already uses state. Because the bodies are empty, the names do nothing at runtime. They only hurt readability, and they are inconsistent within the same file. I'll rename them to position, positionOffset, positionOffsetPixels and state, which are the conventional names for these ViewPager callbacks.

This is purely cosmetic. Parameter names are not part of a Java method signature, so the overrides still match and @Override keeps catching any real mismatch. No other code in this file depends on these names, since the bodies are empty. Deleting the no-op overrides would also be worth considering, but I'm leaving the listener structure as it is. No behavioural test is needed beyond checking that the build still compiles.